The generated view-binding code for the crystal fragment finds its child views through `t.k`, a helper with an unclear name imported from `androidx.compose.foundation.text.selection`. That text-selection package has nothing to do with view binding, so the code is hard to read and tied to an unrelated Compose package. The lookups should go through the standard AndroidX view-binding child lookup instead. This should hold here and in the other bindings and custom views that use the same helper. Inflation and binding must behave exactly as before, including which view is reported when one is missing.

The inflater in `CrystalFragmentV2BindingInflater` inflates the layout and adds root to the parent when `attachToParent` is set. It then walks a deep chain of nested null checks. Each step fetches a view by ID through `t.k(parent, id)` and most cast the result to a nullable concrete type such as `FrameLayout?`, `ZTextView?`, `ShimmerView?` or `Toolbar?`. Most lookups start from root. The shimmer group starts from `shimmerCrystalLayout`, and four of its views start from `shimmerViewTopTracker`. The toolbar group starts from `toolbarLayout`. The last required view, `toolbar_shimmer_view`, is looked up from root again. The comments say child lookups only search the direct children of the given view.

The trouble is not in the logic. It is in where the lookup comes from. `t.k` has an unclear name and lives in a Compose text-selection package, so anyone reading the binding has to take its meaning on trust. The file also pulls in a Compose import it has no real use for. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented view-binding call for exactly this child lookup. Switching to it makes the code say what it does and drops the odd import. The other Java bindings and Kotlin views that use `t.k` need the same swap, so the code base uses one lookup everywhere.

I keep every call site's shape and change only the function. I do not rewrite the chain to use `findViewById`, because that also checks the given view itself rather than only the views below it. That could quietly bind a different view, or fail to report a missing one, in the nested shimmer and toolbar subtrees. In Kotlin I pass an explicit `<View>` type argument and leave the existing `as X?` casts in place. Otherwise the generic return type would be inferred from the cast, and I want the cast, and any `ClassCastException` it throws, to sit exactly where it does now. The four views that are kept as plain `View?` stay untyped, because their presence or later lookups are all that matter: `fragmentAlphaOverlay`, `shimmerCrystalLayout`, `shimmerViewTopTracker` and `toolbarLayout`.

Several edge cases have to stay intact. The unchecked `root as ConstraintLayout` still happens only after `loading_error_overlay` is found, so an earlier missing view is reported first. Root is still added to the parent before any lookup can throw. Lookups that start from `shimmerCrystalLayout`, `shimmerViewTopTracker` and `toolbarLayout` still start from those views. Their failure messages therefore still resolve the ID through that view's resources. Views that are required but not passed on still have to be present, such as `guideline_horizontal` and `shimmer_view_toolbar`.

Beyond this file, `PrintPreviewPageBinding`, `ProfileHeaderBinding` and `PhotoItemView` get the same replacement. `PhotoItemView` also needs an `android.view.View` import for the type argument. I still need to search the project for any other remaining import of that Compose selection helper. I also need to confirm the viewbinding artifact is on the classpath of every module that calls it, which is probably already true since these classes implement `ViewBinding`.

A test should inflate the full layout and check that every field of `QdFragmentCrystalV2Binding` and the nested shimmer and toolbar bindings points at the expected view. It should remove one view at a time and check that the error names that view's ID, in the same order as before. That includes a view missing under `shimmer_view_top_tracker` or `toolbar_layout`. A view of the wrong type should still fail with a `ClassCastException`, and the root should still be attached to the parent when `attachToParent` is true and a lookup fails.